In the rider's service order list, a failed load leaves the list in a bad state. When the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then seems to skip the page that failed instead of asking for it again. A reply that arrives after the user has left the screen can also crash the app. A failed load should stop both spinners and keep the list where it was, so that the next load-more asks for the same page again. A late reply must never crash. The shop and home order lists behave the same way and need the same result.

Today `onResponse` starts with `requireView().findViewById<SmartRefreshLayout>(R.id.smart)?.finishRefresh()`, and the success path calls `requireView()` again for `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `requireView()` throws when the fragment has no view, so a reply that lands after the view is destroyed crashes. The `?.` after it does nothing useful. I'll use `view?` so a late reply is simply ignored by the UI.

The failure paths are thin. `error()` only shows a toast. `onFailure` finishes the refresh and shows a toast. Neither ends a load-more, so the footer spinner hangs. Neither touches `page` either. The load-more trigger probably advances `page` before it calls this request, and `curPage` probably records the last page that loaded. If so, after a failure `page` sits one ahead, and the next load-more asks for the page after the one that failed. I'll add one small helper for both failure paths. It sets `page = curPage` and calls `finishRefresh(false)` and `finishLoadMore(false)`, both through `view?`. A shared helper keeps the two paths from drifting apart. I'd rather roll the counter back on failure than move the increment to success, because that would mean reworking the trigger and the existing `page==curPage&&page>1` dedupe logic.

Edge cases. On an error reply, `finishRefresh()` has already run at the top of `onResponse`, so the helper calls it a second time. That should be harmless, but I should check that it doesn't restart an animation. If a first-page refresh fails, the list isn't cleared, because clearing only happens on success. The old rows stay and `page` goes back to whatever was last shown. Then the next load-more re-requests the page that failed. If that reload is a page above 1 that loaded earlier, it goes through the same-page branch that drops the rows it added last time. I should make sure `curPage` actually holds that value.

The shop order list, home rider list and home shop list have the same pattern and need the same helper. The home shop list also has a `view!!` that should become a safe call. The test should drive a list to a known page, make the next load fail, and assert three things: the refresh layout is no longer refreshing or loading, the item count is unchanged, and a retry requests the same page again and adds its rows once.